The generated binding classes, including ViewIssueHeaderBinding, get their default data-binding component from unclear calls such as androidx.databinding.f.a() or g.a(), and the choice differs between classes. The convenience inflate and bind methods should use the library's documented default component, the same one set through DataBindingUtil, consistently in every binding class.

In ViewIssueHeaderBinding, three convenience overloads pass androidx.databinding.f.a() to their component-taking counterparts: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Other binding classes do the same with g.a(), so the same job is done by two different unclear names. I can't rely on what either one resolves to or on it staying stable. DataBindingUtil.getDefaultComponent() is the public accessor for exactly this value, so I'll call it instead. I could pass null instead, but that would ignore any component an app installs with DataBindingUtil.setDefaultComponent, which changes behaviour.

Only the argument changes. Method signatures, annotations and the overloads that take an explicit component stay as they are. The same replacement is needed in every binding class that uses f.a() or g.a(), so I'll search the project for any left. A test should check that the project compiles. It should also check that, after setDefaultComponent, the no-component inflate and bind methods pass that same component through.